The generated protobuf-lite message classes, UserSignInListResp_2367 among them, are full of casts the compiler does not need. Builder getters and setters cast `this.instance` to the message type. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite returns. Values from `builderForValue.build()` and list element lookups are cast as well. These casts make the classes harder to read and raise redundant-cast warnings that hide useful ones. Please remove them from these classes and the sibling message classes so they read cleanly. Runtime behaviour and the public API must stay exactly the same.

In UserSignInListResp_2367, every Builder method reaches the message through `this.instance`, and every one casts it first, for example `((UserSignInListResp_2367) this.instance).getResult()`. The mutators do the same before handing the instance to the static access helpers such as `accessSetResult` and `accessAddUserSignInAt`. The overloads that take a nested builder also cast its `build()` result to `result`, `UserSignIn` or `SignInReward`. On the message side, `getUserSignIn` casts what `userSignIn_.get(index)` returns, every parseFrom and parseDelimitedFrom overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does any work. The Builder is parameterised over the message type, so `instance` already has type UserSignInListResp_2367. The parse helpers are generic in the type of the default instance passed to them, so they return the message type directly. `createBuilder` infers its builder type from the type of the prototype passed to it. The typed list hands back `UserSignIn`, and each nested builder's `build()` returns its own message type. I still want to confirm these signatures against the protobuf-lite runtime we link. The casts are most likely left over from code that was written against raw types and never tidied.

I am removing the casts in place and leaving everything else alone. Adding a class-wide @SuppressWarnings would silence the noise but keep the clutter. Regenerating or restructuring the classes would touch far more than the problem calls for. Method signatures, method order, the accessor helpers and the `copyOnWrite()` calls before each mutation all stay exactly as they are. Dropping a redundant cast cannot change bytecode behaviour in any meaningful way. When an erased generic result is assigned to a concrete type, the compiler inserts the same checkcast itself, so a wrongly typed value would still fail at the same point.

`addAllUserSignIn` needs care. It passes `(Iterable) values` to `accessAddAllUserSignIn`, and that raw cast is not a plain redundant downcast. Whether it can go depends on the helper's parameter type, which still needs a look. So I am leaving that one alone and only removing the cast on `this.instance` beside it. `setSignInReward` takes a fully qualified `com.soltetix.SignInReward.Builder`, and that qualification stays. Only the cast on its `build()` result goes.

The same pattern appears in the sibling message classes, and they get the same treatment. TryCardListResp_4126 and UserBeforehandResp_4122 have casted parseFrom overloads. UserBeforehandResp_4122 also casts list lookups and has a merge expression wrapped in `result` and `result.Builder` casts. UpdateMyInfoReq_23033's Builder casts `this.instance` before calling instance methods such as `setMyInfo` and `mergeMyInfo`. I will go through each affected class with the same rule: a cast comes out only if the expression already has the target type.

The first check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down that behaviour is unchanged. It should build a UserSignInListResp_2367 through the Builder, setting a result, several UserSignIn entries (including an insertion at an index), the string fields and a SignInReward. It should then serialise the message, read it back through several of the parseFrom overloads and parseDelimitedFrom, and check that every field matches. It should also check that `newBuilder(prototype)` yields a builder carrying the prototype's values, and that clear and remove operations still leave the defaults.